Every screen's static start method repeats the same few lines: build the intent, add the new-task flag when the caller's context is not an Activity, then start it. Keeping that rule copied in many places invites drift. Launching should behave exactly as now, with the rule defined once.

Today FollowActivity.start builds an Intent carrying EXTRA_TYPE. It checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. Then it calls startActivity. UserHomepageActivity, PetSelectActivity, PetShowDetailsActivity and GiftDetailActivity carry the same block, and probably other screens do too. I'll move that check into one static helper in a utils package that takes the context and a ready-built intent. Each start method shrinks to one call and keeps building its own extras.

I'm not using a base activity class because these screens extend different bases: FragmentActivity here, plain Activity elsewhere. A static helper fits both. In this file the android.app.Activity import is then unused and goes. The other copies still need a search. A test should check that a non-Activity context gets the new-task flag, an Activity context does not, and extras such as EXTRA_TYPE still arrive.